The action handling code is cluttered with casts that do nothing. Almost every place that touches the canvas wraps the singleton lookup in a cast to EMidlet, even though plain EMidlet.getInstance() calls nearby already reach fields like processor and settings directly. The same pattern shows up in the canvas key handling and in the player collision checks. This noise makes the loading, level-switch and restart flows hard to read, and it invites compiler and IDE warnings. Please remove the redundant casts without changing any runtime behaviour.

In the action switch, the START, screen-change, SETCURRENTLEVEL and RESTARTLEVEL cases all flip canvas.loading and call canvas.setState, all but START also call canvas.setPaused, and they do so through ((EMidlet) EMidlet.getInstance()). The same method already uses EMidlet.getInstance().settings, EMidlet.getInstance().processor and EMidlet.getInstance().destroyGame() with no cast. That suggests the static type returned by getInstance is probably EMidlet already. If so, the cast is an identity conversion and only adds parentheses. Before I rely on that I need to confirm the declared return type. If it is a supertype, the canvas field has to be reachable from it, or the signature has to become EMidlet.

The cleanup itself is mechanical. Each access to canvas through the cast becomes a direct access on EMidlet.getInstance(). This includes the ones inside the anonymous IMemoryListener and thread bodies, where the loading flag is cleared and the state is set to 1 once loading finishes. I am not touching the order of calls. In START and in the level cases the loading bar is still reset to 0 first, loading is still set to true before the work starts, and it is cleared only in the callback. The casts on the ProgressBar and Screen lookups stay. Those are real downcasts from getChild and getScreen, so they are not redundant.

The same pattern lives elsewhere, so I will fix it there too. In InternalCanvas the pause branch casts midlet to EMidlet just to reach canvas, while the neighbouring lines already use midlet.processor and midlet.userCanvas directly. The default key branch checks the loading flag twice through a cast. There I also drop the extra parentheses around the negated check. In Player, two equals calls cast their argument to Bonus or Player. Since equals takes Object, such a cast does not normally change which method is called. I still need to check that neither class declares an overloaded equals taking its own type. If one did, the cast would be choosing that overload, and removing it would quietly switch to Object.equals.

There is one behavioural edge to think through. A reference downcast can fail at runtime, so removing one also removes that possible exception. In the Bonus case the cast sits inside an instanceof Bonus branch, so it can never fail, and removing it changes nothing. In the player loop, the old cast would throw if the players list ever held something that is not a Player. Afterwards, such an element would just be compared with equals. That list is probably only ever filled with Player objects, but it is worth a quick look at where it is populated. For the EMidlet casts, nothing can change at runtime if the static type is already EMidlet.

I am choosing to drop the casts rather than pull EMidlet.getInstance().canvas into a local variable in each case. A local would be tidier in the long blocks, but it would capture the canvas reference early. Inside the deferred listeners and threads, the current code looks up the canvas again at the moment the callback runs. Keeping the inline lookups keeps that timing exactly as it is.

Testing is mostly about keeping behaviour unchanged. The project must compile with no new errors, and ideally with fewer redundant-cast warnings. At runtime I would check four things. Starting a game shows the loading screen and then hands over to state 1. Switching back to the main menu pauses and resumes correctly. Setting a level or restarting one toggles loading and the processor pause as before. Keys are still ignored while loading. For Player, bonus pickup and the rule that players pass through each other should still work.